The binding classes get their default binding component from a helper called DataBindingDefaults in the odd package "unnamed", not from the data binding library. Its method naming is not even consistent: some bindings call getDefault() and others call getDefaultComponent(). The short inflate and bind overloads should take the standard library default component, so every binding in the app resolves it the same way.

The convenience overloads of UserActivityLogsActivityBinding are the three-argument inflate, the single-argument inflate and bind(View). Each one forwards to its deprecated counterpart and passes DataBindingDefaults.getDefaultComponent() as the component. That class lives in a package named "unnamed". It is unclear what it wraps, and it is the only dependency in the file outside androidx and the app's own packages. The other bindings use the same helper, and at least one calls it through getDefault(). So the project relies on a stray indirection with no stable API. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I point the import and all three call sites there. I am not keeping a local wrapper.

Nothing else about the overloads changes. Their signatures, annotations and the deprecated targets they forward to stay the same. The helper's usage has to go everywhere for it to be deletable: the activity, fragment and adapter bindings, including the one that refers to it by its fully qualified name in code and in a comment. Whether the "unnamed" class can then be removed still needs a project-wide search. A compile is the real check here. A small test could inflate this binding through the short overloads and confirm they return a non-null binding.